Returning to the home screen sometimes breaks. When the user leaves home for another screen, such as Emergencia from the drawer, and then comes back with "Inicio" or the screen's cancel button, the new home content should appear with its full set of tiles. Instead it can fail while home is being rebuilt. The renovation response and the insured plan also need to keep being picked up after the return. Going back and forth between home and the drawer entries is a basic path, so it should work every time, in both directions and more than once.

HomeContent registers observers on Manager.responseRenovation with viewLifecycleOwner as the owner. The first stores the response in Constants. The second is nested inside the Manager.RenovationCode observer: it is registered whenever the code is "709" and reads resultInsuredRenewed.success.name into insuredPlan. Both are plain lambdas whose bodies only touch Constants and JSONObject, so they capture nothing. Kotlin then turns each into a single shared Observer instance, and every HomeContent reuses it.

That sharing is the cause. LiveData rejects an observer instance that is already attached under a different lifecycle owner. When a new HomeContent replaces the current one, the old fragment keeps its view, and its observers, until the replace finishes. The new view then registers the same shared instance under its own viewLifecycleOwner while the old registration is still alive, so LiveData throws. The RenovationCode observer reads viewLifecycleOwner, which ties it to the fragment, so it is probably already a separate instance per fragment and does not collide.

I want one observer instance per view, created when the view is set up, so I use explicit `object : Observer<String>` instances. Removing the old observers by hand before the swap, or observing with the fragment instead of the view owner, would fight the lifecycle rather than use it. For the plan I create one observer per view and register that same object on every "709". LiveData ignores a repeat registration of an instance already attached to the same owner, so repeated 709 codes do not stack handlers. The JSON parsing keeps its assumption about the response shape, and I note that in a comment.

A test should log in, wait for the home tiles, open Emergencia from the drawer, and come back through "Inicio". It should then do the same trip again but return through the cancel button. Each time it should check that the cancel button is gone and that all the tiles are back, and at the end that the first tile is still the expected one. The drawer list in HomeLogic also needs a look, since the test lays out its rows directly.